The shared `q.toStyledText` extension is imported under a different alias in each screen: `hlColor`, `toCharSequence`, `toHtml`, `formatAsHtml`, `fromHtml`. Readers cannot tell these are the same conversion. Every call site should use the one real name, so searching and refactoring find them all.

In this fragment, `q.toStyledText` is imported as `hlColor`. The percent-of-streams banner text then calls `.hlColor()`. That alias suggests highlight colouring, but the function is the same styled-text conversion every other screen uses. RWFViewModel, DiscoverAdapter, AdCampaignsRecordingView and UserProfileFragment each alias it differently too. The confusion is only in the names; behaviour is the same either way, since an alias never changes which function runs.

I'll drop the alias and import `q.toStyledText` directly, then rename the single call site here. I prefer this to settling on one alias everywhere, because the real name is what search finds and what the function's own documentation uses. The same rename goes into the other four files so no aliases are left. There are no edge cases, since the output is unchanged. A compile is the real check. An existing rendering test on the banner text, if there is one, should still pass without edits.